On the other-person location screen, leaving the page doesn't stop the work it started. The trail animation keeps stepping through the track after the activity is destroyed. The location client started for the own-location dot is never stopped, and setting up location again stacks a second client on top of the first. The dot also doesn't reliably follow each new fix. Leaving the screen should end both the animation and location updates. Only one client should ever be live, and the own-location dot should move with every fix. This saves battery and avoids touching a dead map.

Right now moveLooper starts a bare Thread that walks consecutive pairs of pointsList. For each segment it steps the marker along the line, sleeping TIME_INTERVAL ms per step. Nothing checks whether the activity still exists, so after the user backs out the thread keeps running until it reaches lastIndex. It also calls mMoveMarker?.setPosition(startPoint) directly on the worker thread, while the rotation just after it is correctly posted through mHandler. The location setup makes a local LocationClient that nothing holds onto. It can't be stopped in onDestroy, and a second call leaves the first one running with its own listener.

For the animation, I'm not going to add an interrupt flag or keep a handle to the Thread. The activity's own isDestroyed already says exactly what I need. I'll check it in the outer loop over segments and in the inner stepping loop, so the thread exits within one step of destruction. I'll move the setPosition(startPoint) call inside the posted Runnable, next to setRotate, so it runs on the main looper behind the same mBaiduMap null guard. The per-step position updates inside the inner loop should also be checked to make sure they go through mHandler. The closing point of the polyline still isn't part of pointsList, and I'm leaving that as it is.

For location, I'll keep the client in a nullable field. Before building a new one, I'll stop whatever is already there, so repeated setup replaces the client rather than piling them up. onDestroy stops it too, before the map view is destroyed. Stopping a client that was never started should be harmless, but it's worth a check. The listener currently compares each fix with the first one stored in latitude and longitude, and calls run(location) only under that first-fix condition. I'll add setMyLocationData with accuracy, direction, latitude and longitude outside that branch, so every fix moves the dot, not just the first.

The location fragment has the same stacking pattern in startLocation, and queryApi's fallback calls it repeatedly. That file gets the same stop-then-replace handling. Its Geocoder lookup also gets wrapped so an IOException leaves the address label alone instead of crashing.

A test should pin down four things. Destroying the activity mid-animation ends the worker thread and makes no further marker calls. Running location setup twice leaves exactly one live client, with the earlier one stopped. onDestroy stops the current client. Each delivered fix updates the own-location data, not only the first one.